The formation field setup code keeps its seven vertical column layouts in a local variable with the generic name `list`. That name hides what the collection holds and makes the position-to-column placement harder to follow. It should read clearly as a collection of columns.

The method builds seven vertical LinearLayouts. Each one gets equal-width weighted params, is added to the parent `ll` and is collected in a local `List<LinearLayout>` called `list`. Later, each role view is placed with `list.get(i / 5)`, so every column holds five consecutive positions. The only problem is the name. `list` says nothing about the contents, and the `i / 5` indexing only makes sense once you know the list holds columns.

I'll rename the local to `columns`, which matches the loop's own `column` variable. The rename covers the declaration, the `add` in the building loop and the `get` in the placement loop. Nothing else in the method refers to the variable, and it is local, so no other code changes. Behaviour stays identical: same params, same seven columns, same `i / 5` mapping. No new test is needed. Any existing check that the field lays views out in the same columns would still cover it.